The parameter of `getDormList` that chooses the scope of free dormitories has an unclear name, `und`. Someone reading or calling the method cannot tell that the value `"1"`, `"2"` or `"3"` limits the results to the student's college, major or class. Give it a name that says what it selects, so callers pass the right value. The filtering behaviour must not change.

`getDormList` takes a string named `und` and compares it against "1", "2" and "3". For "1" it adds a `colleges_id` LIKE condition with the student's dept id, for "2" a `major_id` condition, and for "3" a `class_id` condition. Any other value adds no scope condition, so only gender, enrollment year and app_show remain. The comment above the branches already explains this, but the name `und` says nothing about it, so anyone reading a call site has to open the method to learn what the argument means. I'm renaming it to `selType`, since it selects the type of scope. I'm keeping the string type and the literal values instead of switching to an enum or constants, because that would change the signature for every caller. Here only the meaning needs to be clear.

This is a rename of a parameter. Java callers pass arguments by position, so no call site has to change and nothing else in the project needs touching. The comment that names `und` has to use the new name too, or it will point at something that no longer exists. Behaviour stays the same, including the fallback case with no scope condition. A test, if one is added, should check that each of "1", "2" and "3" adds its matching condition and that any other value adds none.